The Hilt base fragment for the menu campaigns screen builds its fragment context wrappers directly, both for the fragment's own context and for the inflater it hands to child views. Its attach-time guard against reattaching to a different activity also calls the precondition helper under an unclear name. Wrapper creation should go through the shared component manager so that every Hilt fragment is wrapped the same way. The guard should keep the same condition and message, through the helper's plainly named check.

Right now `initializeContext` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` the first time it runs and then reuses it. `onGetLayoutInflater` separately builds a new wrapper around the inflater and clones the inflater into that context. Both of these hard-code the wrapper type and bypass `FragmentComponentManager`, which already owns `findActivity` and is probably where wrapper creation is now meant to live. I am routing both sites through `FragmentComponentManager.createContextWrapper`, so any behaviour the manager adds applies here too.

The `contextWrapper` field is still typed as `FragmentContextWrapper`, and `onAttach(Activity)` reads it as that type, so I cast the factory result at the assignment. The inflater call needs no cast, because `cloneInContext` only wants a `Context`. The lazy null check stays as it is, so a second attach still reuses the first wrapper. `contextFixApplied` is still read from the same base context.

In the attach guard I swap `Preconditions.a` for `Preconditions.checkState`. The condition and the message text stay exactly the same, so a second attach to a different activity still fails with "onAttach called multiple times with different Context!". I still need to confirm that `createContextWrapper` exists with these two parameter shapes and always returns a `FragmentContextWrapper`. If it doesn't, the cast throws at attach time. A test should check that `getContext()` and views inflated by the fragment both see the fragment-scoped wrapper, and that reattaching to another activity trips the state check.